Activity result codes like 1118 (date picker), 1117 (traveler list) and 1110 (city picker) are bare numbers repeated in both the activities that set them and the screens that check them. Give each code one shared, named definition so sender and receiver cannot silently drift apart.

In RouteDetailActivity's onActivityResult, the date page is recognised by checking resultCode against the literal 1118. Then it reads resultDate, resultPrice and resultStock from data.getExtras(). RouteDetailDateActivity calls setResult(1118, intent) with the same literal, and HolidatExperienceDateActivity and HolidayExperienceDetailActivity repeat it. The pattern recurs with 1117 and 1110. Nothing ties the sender to the receiver, so if one side changes or has a typo, the other side quietly never matches. I will move these values into a shared constants class and reference them on both sides. A per-activity static field would still leave the receivers importing from several senders, so one shared class is cleaner.

The numeric values must stay exactly 1118, 1117, 1110 and 1120, because the behaviour must not change. Switch cases only compile if the constants are compile-time (static final) values, and HolidayExperienceDetailActivity uses one in a switch. The checks still test resultCode, not requestCode, and I am leaving that as it is. A test should confirm that a date-page result still fills oldDate and the related fields, and that a cancelled result is still ignored. I still need to search for any remaining literal uses of these codes.